The binding tests for the account screen and the order-history row still register their own mapper before each test. That mapper copies by hand how the app maps those two layouts, and it was only meant as a stopgap until the app's real mapper was in the build. The real mapper is now there. These tests should inflate and bind the layouts through the app's own mapping, so they check what ships rather than a copy that can drift from it.

Right now ShortNamedBindingsTest declares a nested ShortNamedMapper that extends DataBinderMapper. It maps the tags "layout/actvity_account_0" and "layout/item_order_history_0" to their layout ids. It also builds AccountBinding, casting the component to y70?, and OrderHistoryItemBinding. An @Before method, addMapper, casts DataBindingUtil.mapper to DataBinderMapperImpl and adds that mapper. Its own comment calls it a placeholder until the app's mapper is in the build. With the generated DataBinderMapperImpl now present, the test should rely on it. The hand-written mapper only proves that the test's copy works, not the app's.

I am deleting the nested mapper class, the @Before hook, and the imports that only they used: DataBinderMapperImpl and org.junit.Before. I keep the View import, since other code in the file probably still uses it; that needs a quick check. The same cleanup applies to the card-service, sign-in/loyalty and key-value binding tests, which carry matching stopgap mappers. I could have left the extra registration in place as harmless. But if the real mapper is wrong, the duplicate could mask it, so removing it is the honest choice.

Coverage of the mapping itself moves to a new DataBinderMapperImplTest. For every layout in LAYOUT_INDEXES, it checks that inflating by id and binding by the root tag both give the expected binding class. It also asserts the list size of 226 and checks two layouts whose binding names differ from the layout names. The existing assertions in this file stay as they are. They now have to pass against the real mapper, which pins down that actvity_account and item_order_history resolve correctly without any test-side help.